Our code and the remote-config test reach Play Services tasks through unclear short-named types like w4.i_2, w4.j_2 and w4.l_2 and methods like p(), d(), r(). These are hard to read and easy to misuse. Switch everything, including the test helper, to the public Task API so behaviour stays clear.

Right now the test helper waits for the remote config's last activation value in remoteConfig.e. It then queues a marker on the config executor with w4.l_2.c(() -> null, remoteConfig.c) and idles until marker::p is true. After that it drains the main looper, so the posted listener has run. MainActivity, RemoteConfigListener and FCMMessagingService use the same short-named types: i_2 for the task, j_2 for the completion source, l_2 for the static helpers. This only makes sense if you know that p() is "succeeded", l() is "result" and so on. I'm moving all of them to Task, TaskCompletionSource and Tasks from com.google.android.gms.tasks. That way each call says what it does.

In the test, Tasks.call(remoteConfig.c, () -> null) replaces the helper and swaps its argument order, with the executor first. I wait on isSuccessful. A marker that fails would never finish the wait, which matches how p() was used before. The test should still pin down the ordering: the marker must run after the activation on the same executor, and the prefs must be read only after the looper has been idled. Other callers of the old types elsewhere still need a look.